The question-related presenter methods take their maps under names that do not say what they hold: `params`, `blist` and `datas`. The same kind of map is called `params` in one method and something else in the next. In `getRed` and `postCode`, the single map passed through is named `params`, but it probably carries request headers. Anyone reading a call site has to open the network layer to learn which map is headers and which is query or body. The argument order in the network calls must stay exactly as it is. Only the meaning of each map should become plain.

Every method in this presenter hands its maps straight to `rxJavaDataImp`. `getRed` passes its one map to `getDatas`, and `postCode` passes its one map to `postDatas`. `getquesList` passes its two maps to `getData` in their declared order. `submitquesList` and `quest_again` pass `datas` and then `blist` to `postDatanns`. The problem is only the names. `getRed` and `postCode` call their single map `params`. `blist` and the other names say nothing about the map's role. The question endpoints take an auth header map plus a separate payload, so the names should say which is which.

From the other presenters in the project, the network helper's order appears to be header map second and query map third for `getData`. The single map for `postDatas` appears to be headers, and the trailing map for `postDatanns` appears to be headers too. I still want to check those parameter names in the `rxJavaDataImp` class itself before I rely on them. If they hold, the fix is to name each parameter after the slot it feeds. That gives `headers` for the lone maps in `getRed` and `postCode`, and `headers, params` for `getquesList`. For `submitquesList` and `quest_again`, `datas` stays as it is and `blist` becomes `headers`.

I could reorder the arguments so the header map always comes first in every method. That would change the meaning of the positions for every caller, and no compiler would catch a swap, because both maps have the same type. Renaming alone keeps the order and each map's destination exactly as they are. Java parameter names are not part of the signature, so no call site has to change. I keep the `HashMap` type on the last parameter of `submitquesList` and `quest_again` to avoid touching callers. The same renaming is worth doing across the other presenters so the vocabulary matches. In a few of them the two maps trade names, so there I have to make sure each map still goes to the same slot it did before.

Since behaviour should not change, the useful test pins down routing rather than names. With a fake `rxJavaDataImp`, I call `getquesList` with two distinct maps. The map in the first position should reach the header slot of `getData`, and the second map should reach the query slot. For `submitquesList` and `quest_again`, I check that `datas` still arrives as the body and the second map as headers. For `getRed` and `postCode`, I check that the single map is forwarded unchanged to the same URL as before.